Every ViewSourceAction is built with a bare integer mode: 0 when the app code is fixed (such as "WON" or "WORPTN"), and 3 when the app code is read from the row. Anyone reading ENQWORPTB or the other applications has to guess what 0 and 3 mean. The mode should be readable at each call site, and the behaviour should stay exactly the same.

In ENQWORPTB, both view-source actions pass the literal 0, with "WON" and "WORPTN" as fixed app codes and woRecKey/recKey plus locId as the row fields. Elsewhere, for example in ENQWOCHG, PKLIMP and ARSTAT, the literal 3 goes with row properties like srcAppCode or srcCode. The number is the only sign of which meaning applies to the fourth argument. I am giving ViewSourceAction named constants, MODE_FIXED_APP_CODE for 0 and MODE_SOURCE_APP_CODE for 3, and using them at every call site. The constants must keep those exact values so the behaviour does not change.

I'm not changing to an enum or to separate constructors. That would alter the constructor signatures and touch every caller's semantics. Constants are a rename with no effect on how anything runs. I need to search the rest of the project for any remaining literal modes, including tests such as G8r1Test. Other mode values the class might accept still need a look. A test should confirm that furtherCheckEnabled and the source lookup behave the same under the named constants.